The chat-room black list / kick list screen no longer builds. Its fragment still reaches its view binding through `vb` and overrides `initViews(view)`, while its binding base class is meant to be used through `binding` and `initView(view)`. Sibling screens are in the same state with their own stale accessors. I want this fragment moved onto the base class's current names so the module compiles. The screen must behave exactly as before: same title, the same per-tab counts starting from 0, the same tab switching and the same tab colours.

The fragment extends `BaseBindingFragment` and does all its view work through `vb`. In `initView`-time setup it sets and shows the title from `R.string.aej`, zeroes the room level and online count on the activity-scoped view model, and wires the back button to `onBackPressed()`. It also puts a `ChatroomPagerAdapter` holding the black-list and kick-list fragments on `viewPage` and registers a page-change callback. The two tabs each switch page without animation, but only when that page is not already current. Finally it opens on page 0. The observers write the online count into `tabKickList` and the mic count into `tabBlackList`. Two helpers recolour the tab text, grey `#8E8F92` in one and dark `#212125` in the other.

The build breaks because these names no longer match the base class. I infer this from its siblings. `ChatRoomSettingFm` extends the same base and needs `mViewBinding` replaced by `binding`. Its back handling has to test children with `is BaseBindingFragment<*>` because it no longer imports `BaseFragment`. So the fragment base's accessor is probably `binding`, and its setup hook is probably `initView(view: View)`. Keeping `override fun initViews` is worse than a dead method: a function marked override with nothing to override is a compile error. If I dropped the override keyword and kept the name, it would compile, but the base would never call it. The screen would then open with no adapter, no title and no tab handlers. So the hook has to be renamed as well, and it still calls `super.initView(view)` first.

I could add a `vb` alias in the base class or in this fragment and leave the body alone. I'd rather not. It would keep two names for one binding, and the sibling fragments are already moving to the single name `binding`. Renaming every use here keeps the module consistent. It also means the next change to the base class fails loudly instead of working through an alias. The activity side is a separate base, `TransparentStatusBar2UI`, and `FollowUI` and `SignInUI` go the other way, from `viewBinding` to `mViewBinding`. I must not mix the two conventions up when touching this fragment.

Nothing else in the fragment should change. The zero reset still runs on entry, so the labels start from 0. The guard against re-selecting the current page stays. The initial `setCurrentItem(0)` stays. The `when` branches still key on tab 0 for the black list and tab 1 for the kick list. Both colour helpers need the rename too, or they fail to compile even though they sit outside the setup hook. I should also check that `onBackPressed()` still resolves on the base with the same meaning. The setting fragment's loop calls it on `BaseBindingFragment<*>`, which suggests it does.

The first test is that the project compiles. Beyond that, a UI test on this screen should check the following. The title bar shows the `aej` string. Both tab labels show 0 right after the screen opens. Tapping the kick-list tab moves the pager to page 1 and recolours the tabs. Tapping the tab that is already selected does nothing. The back button leaves the screen.